Styling a pinned shape from its details screen does not reach the map. A fill colour chosen in the style editor is saved into the shape's GeoJSON properties, but when the map loads the pinned shapes again it still draws them in the default style. Line width fares worse: it is not saved at all, and the width slider opens at its default instead of the line's current width. A user who restyles a shape should see that colour and width on the map after returning to it, and the editor should start from the shape's real width.

Today the style editor writes a colour into an overlay's tags through `putStyleTag`, and the existing test only checks the stored record: `store.loadFeatures` returns a polygon whose `fill` tag is "#90caf9". Nothing checks what the map draws after it reloads the pinned shapes from shapes.db, and that is where the style gets lost. The GeoJSON reader copies the properties into `o.tags` but never turns them back into paint, so a stored colour survives as text and is never drawn. Width has no tag at all. `setStrokeWidth` on `PolylineOverlay` and `PolygonObject` changes only the paint, and the width slider's `RangeValueMapper(1f, 8f)` is never given the overlay's current width.

The fix therefore has three parts. The reader applies simplestyle properties when it builds each object: `stroke`, `fill` and `marker-color` are parsed with `Color.parseColor`, and `stroke-width` is parsed as a float. I wrap the parsing so that a malformed value is skipped and does not abort the load. Each value goes only to overlays that support it, through the `Paintable`, `FillStyle` and `MarkerStyle` casts, so a point ignores a stroke width. Both `setStrokeWidth` implementations also record `stroke-width` as a tag, which needs a string overload of `putStyleTag`; the colour overload then just formats its hex and delegates. `Paintable` gains `getStrokeWidth`, the line returns its paint width divided by `strokeScale()`, and the fragment seeds the slider with it. One side effect: the reader's own `setStrokeWidth` call also writes the tag back, which is harmless because the value is the same.

I considered storing the dp width times `strokeScale()`, but that is a screen-dependent number. Storing the plain dp value is what `setStrokeWidth` takes and what a simplestyle consumer expects.

In the test file, the existing flow of opening the sheet, tapping the info icon, catching the started `ShapeDetailsActivity`, tapping "Edit style" and building the editor is long and inline. A second test needs the same steps, so I split them into `details`, `styleEditor` and `closeSheet`. `mapOnPinnedLake` takes an optional geometry so the same pinned-shape setup can hold a LineString. To check the map itself I add `mapShows`. It pauses and resumes the map activity so that it reloads from the store, projects a lat/lon to screen with `projectPoint`, draws the view into a bitmap, and waits until the pixel there, optionally `dy` below, has the expected colour. Using `waitFor` covers the reload running in the background.

The polygon test goes on after the stored-tag check: it closes the sheet and expects #90caf9 inside the lake at 19.415, -99.185. The new line test pins three things. First, the slider starts at the line's width of 3, which on a 1..8 scale with 0..100 progress is 28. Second, picking the second contour colour (#1e88e5) and pushing the slider to 100, the widest line, takes effect on the map. Third, the width survives the reload: the colour must appear 3 pixels below the line's middle, which a width-3 line would not reach.

The contour-colour RecyclerView has to be measured and laid out by hand so that its children exist to click. Pausing the editor's controller is probably what stores the edit, so I pause it before checking the map.